On the home screen, the floating "add schedule" button always opens the add-schedule screen with nothing prefilled, whichever day the user has picked on the date strip. Someone browsing next Tuesday who taps add has to pick that date again by hand. Tapping add should start a new all-day schedule on the day currently selected on the strip, or on today if the strip is still empty. A user who is not logged in should still be sent to the login screen instead.

Right now the click listener on binding.floating.addScheduleView is a single lambda. It checks UserUtils.getToken and sends the user to RoutePaths.LOGIN if the token is empty, otherwise to "/home/addSchedule". Either way it passes a null bundle, so the add screen knows nothing about the day the user is looking at. The fragment already tracks that day: navList holds the strip's entries and currentTab is the selected one, and each entry's date string is what goes into the title view.

I'll move the click handling into a private method so the login branch and the date branch read clearly. When there is no token it routes to login and returns, as before. Otherwise it builds a Bundle with year, month and day. These come from navList.get(currentTab).date, split on "-", which probably means the date is in year-month-day form. I should confirm that format before relying on it. If navList is empty because the feed hasn't loaded, it falls back to Calendar.getInstance(). Calendar.MONTH is zero-based, so I add one to match the 1-based month in the date string. The add screen on the other side has to read these keys and default to an all-day entry, so I need to check how it handles the extras.

Edge cases: an empty navList is covered by the fallback, and a date string that isn't in the expected shape would make parseInt fail. A test should tap add while logged out and expect the login route. It should also select a future tab while logged in and check that the started add-schedule screen gets that tab's year, month and day, and that today is used before the feed arrives.